Looking up a device's storage type with CloudGatewayStorageUtils from a background thread that has no Looper fails, because initializing the singleton throws. Callers on worker threads need the lookup to work too, so it should work from any thread.

When CloudGatewayStorageUtils sets itself up, it loads the device list. It then registers a ContentObserver that reloads the list whenever the device table changes. That observer is built with `new Handler()`, which binds to the calling thread's Looper. On a plain thread without a Looper that constructor throws. So whichever thread first calls `getInstance` decides whether setup fails. The fix is to give the Handler an explicit `Looper.getMainLooper()`. Change notifications then always go to the main thread, and the caller's thread no longer matters. I could call `Looper.prepare()` in the caller instead, but that pushes the problem onto every caller and leaves a looper nobody runs. `onChange` only calls `loadDeviceList()`, so running it on the main thread seems fine. Whether that reload is light enough for the main thread, and safe against concurrent readers, probably still needs a look.

The test should create a web-storage device, call `getStorageTypeFromDeviceId` on a fresh Thread, join it, and assert `STORAGE_ID_GOOGLEDRIVE`.